PaymentViewModel and several other view models refer to LiveData through unclear names, such as the g0_2 type and its l method, instead of the standard androidx lifecycle API. This makes the code hard to read, easy to misuse, and at odds with view models elsewhere that already use MutableLiveData. The payment view model should use the standard MutableLiveData names, and loading the context and template details should keep behaving as it does now.

PaymentViewModel keeps contextLiveData and templateDetailsLiveData as lazily created holders of the g0_2 type. The RestClientWrapper.request callbacks deliver the result through l(result). The names tell a reader nothing, and other view models, such as NavigationViewModel, already use MutableLiveData directly. The callbacks probably arrive on a background thread, so the right match for l is postValue, not setValue. In BranchSelectViewModel the method n is used in places called from the main thread, and it maps to setValue. The getter e in MainNavigationActivity maps to value. I keep the lazy initialization and the null checks as they are: no request is made when effectiveLink is null, and loadTemplateDetails does nothing when the link is null. That way behaviour does not change.

The same mapping has to be applied to every caller of g0_2, v0_2, l, n and e. That includes ContactGroupsViewModel, TemplateListViewModel, SettingsViewModel and the other view models, as well as callers that chain off the result, like the FundsViewModel call in MainNavigationActivity. Its chain probably needs a look, because postValue returns Unit. A test should check that a result delivered by the request callback reaches an observer of contextLiveData or templateDetailsLiveData, and that a null link posts nothing.